The shared test billing reset forces every premium flag to false before each test. No test ever sees the flags as the app itself starts them, so a launch that wrongly came up premium or with ads on would go unnoticed. Tests should see the app's real starting state.

Today `Billing.reset()` does two jobs. It clears the fake store (`d_2.storeAvailable`, products, purchases), and it writes false into `BillingFlags.premiumActive`, `adsEnabled`, `pendingPremium` and `pendingAds`. The second job is the problem. Because test classes call reset in `@Before`, any assertion about the flags only confirms what reset wrote. I could keep the writes and add a separate check somewhere, but it would still run after reset had already overwritten the values. So reset should stop touching the flags, and the class comment should say the flags are left as the app starts them.

The flags are static, so they outlive a single test in the same process. A test that sets one must put it back afterwards. `PremiumActivityTest` grants premium through `repository.setPremium(true)`, so it needs an `@After` that sets `premiumActive` and `pendingPremium` back to false. That class must also resolve `BillingFlags` through its own import, since an import in `Billing` never reaches another file. Any other test that sets `adsEnabled` or `pendingAds` still needs a look. `MainActivityTest` should pin the behaviour down by asserting that neither `premiumActive` nor `adsEnabled` is on right after launch.